The material watermark download loader no longer compiles against the current download ability and loading-template APIs. Their parameter names have changed, and the silent-download flag is no longer accepted. Background downloads of watermark materials need to build and behave as before.

Right now MateriaDownloadLoader calls downloadFileAsync with a loadingTemplate argument. It builds a MateriaDownloadLoadingTemplate from context, watermarkResourceEntity and destDir, and it passes isSilentDownload = true. The download ability's signature is now shared with other loaders such as RestrictWatermarkLoader, which already uses template, priority and loadingListener and drops its own notify flag. The old named arguments therefore no longer resolve. The template's constructor parameters have also been renamed, to entity and directoryFile. The fix is to rename the arguments to match. I don't want to reintroduce the silent flag through an overload or an adapter; other loaders dropped theirs too.

Dropping isSilentDownload is the edge case. Silent behaviour probably now comes from the BACKGROUND priority, which stays, but whether notifications stay suppressed still needs a look. The value fed in, getDownloadDirectory(), and the stored taskId used by cancelDownload stay the same. A test should confirm the task is queued with BACKGROUND priority, the template receives the entity and directory, and cancelDownload still cancels the stored task.